The date-of-birth screen's gender picker no longer compiles. Its binding now names the selection indicators after the options they mark, male and female, and the click handler still refers to the old generic first and second option names. The highlight for the chosen card should work again.

In ConfigureZodiacClickListener, case 1 sets the yellow slice on firstOptionImage and light grey on secondOptionImage, and case 2 does the reverse. The comment says only one option is highlighted at a time, so the two cases have to stay mirror images. The binding class ActivityConfigureZodiacBinding now exposes the two indicator images as ivMale and ivFemale, next to cardMale and cardFemale, and has no firstOptionImage or secondOptionImage fields. So the references must change. I map first to male and second to female, which I take from the order of the old names. I should still check this against the layout and the card click wiring, because a wrong mapping would highlight the opposite card without any error.

I keep the drawables and the mirror structure exactly as they are, and I leave the default branch alone. The weather unit listener is being renamed the same way. A test should click each card and check that only its own image gets the yellow slice.